In the cash report, a booking whose text contains a number can appear under the wrong day. For example, an expense "Porto 12 Briefe" from ten days ago is listed after today's entries. Bookings should always sort by date first and only then by the number in their text, so the report reads in date order.

Kassabuch.compareTo builds one key per entry. It takes the yyyyMMdd date and appends the text of 10000000.0 plus the digits of the entry text, reading every non-digit as 0. That string is parsed back to a Double and compared. This works while the sum prints as 1.xxxE7. "Porto 12 Briefe" turns into a long run of zeros with 12 in the middle, so the sum prints with exponent E8 instead of E7. That puts its key above the keys of later days, and the entry ends up after them. The date part of the key only decides the order while the exponent stays at E7.

Rather than reworking the key format, I first compare the two df.format dates as strings, since yyyyMMdd text compares in date order. I return that result if it is non-zero. The existing key then only breaks ties within one day. There, a larger exponent still gives a larger key, so the number order holds. The comment needs rewriting to say this. The panel test should book such an expense ten days ago and search from then. It should check that both ten-days-ago rows come before the row for today.